When the consumed-quantity field on a pay-back device row is corrected or reset, the device's stored input value can disagree with what the field shows. If the return quantity is missing, the field shows "null". The stored value and the displayed text should always match, with a blank quantity shown as 0.

Inside ConsumedQuantityWatcher, when the typed value needs correcting, the listener is detached and the field is rewritten. In one branch it gets a rounded float. In the other it gets device.quantityReturn?.toInt().toString(). The cursor is then moved to the end and the listener is reattached. Two things go wrong here. If quantityReturn is null, the nullable toString produces the literal "null" in the field. And because the listener is off while the text is set, nothing writes the corrected value back to device.numberInputOfConsumed, so the model keeps the rejected input.

My fix has two parts. First, I wrap the nullable conversion with an elvis fallback to 0 so the field always gets a number. Second, right after setting the selection and before reattaching the listener, I set numberInputOfConsumed by parsing the field's current text. Reading the text back means both branches are covered with one assignment, and the value stored is exactly what the user sees. That parse is safe only because both branches now write numeric text. A test should check three cases: a null quantityReturn shows "0", and the model ends up at 0.0; a rounded-float correction is mirrored in numberInputOfConsumed; and the listener is reattached afterwards.